In the scanner fragment, the backing properties for the scanner and verifier view models share their names with the private getter functions that return them. For example, scannerViewModel sits beside getScannerViewModel(). This makes the code confusing to read and easy to misuse. The properties should get distinct names so each reference is unambiguous. Behaviour and view model scoping should not change.

Today VCScannerFragment declares scannerViewModel, which is fragment-scoped through viewModels, and verifierViewModel, which is activity-scoped through activityViewModels. Each has a private accessor, getScannerViewModel() and getVerifierViewModel(), that just returns the field. In Kotlin a property named scannerViewModel already produces a JVM getter called getScannerViewModel. Declaring a function with that same name beside it is at least confusing and probably collides at the bytecode level. I'll rename the backing properties to scannerModel and verifierModel and point the accessors at them. The alternative is to drop the accessors, but that means touching every call site that goes through getScannerViewModel() or getVerifierViewModel(), and probably also overriding members in BaseScannerFragment, which I still need to check.

The delegates and their factories stay as they are, so the fragment keeps its own scanner state and the activity keeps the shared verifier result for the verified-result screen. phrViewModel has no matching accessor and can keep its name. I still need to search the file for any direct uses of the old property names and update them. There is no behaviour to test beyond the fragment compiling and scanning still posting results to the activity-scoped verifier.